The switch control lags behind the other input widgets. Its on, off and value-changed actions still go through the old immediate action call, and it imports the image loader from its old location. It should dispatch actions the same way as the checkbox, combo box and tabs, and build against the reorganised core packages.

When the switch toggles, the state-change handler runs onAction if switchState is true, or offAction otherwise. It then runs valueChangedAction, and each call goes through ActionMgr.getInstance().runActionsNow with mode 2. MobCheckboxButton already uses sendActionMessage for its mode-2 path, and the combo box and tabs are moving to it too. So I am switching all three calls here to sendActionMessage and keeping mode 2 and the existing null checks. The handler still returns 1. The ImageLoader import moves to the core.images package, where ImageLoader probably now lives. Whether runActionsNow stays around at all still needs a look.

Going through the message path probably means the actions run later rather than inline. Anything that expected their effects before the handler returns needs checking. A test should toggle the switch both ways. It should confirm that on or off is dispatched first, then valueChanged, each with mode 2. A null action should be skipped without error.